The main screen's coordinate test currently bypasses the device's GPS. It builds an ArcGIS LocationDisplay.LocationChangedEvent and calls MainActivity.onLocationChanged directly, so it never checks that a real Android location fix reaches the latitude display. The other location tests are moving off ArcGIS LocationDataSource stubs and onto fixes given through Android's LocationManager. This test should do the same. A GPS fix at 108.5, 23.25 should show as "23.250000N", and after the format switch is pressed it should show as "23°15′0.0″N".

Right now aFixShowsItsCoordinatesInDecimalOrDegrees opens MainActivity and hands onLocationChanged an event made from main.locationDisplay and a WGS 84 Point. It then checks tvLat straight away. This only tests the formatting step. It skips the path a real fix takes, which the sibling tests (HomePatrolTest, AttendanceScreensTest) are now driving through LocationManager with Robolectric's shadow. I want this test to use that same path so all the location tests exercise one source.

So I'll get the LocationManager from AppStart.app() and enable GPS_PROVIDER on its shadow before opening the screen. The ordering probably matters: if the activity registers for updates while it starts, the provider has to be enabled by then or it may never subscribe. Next I build an android.location.Location for GPS_PROVIDER with longitude 108.5, latitude 23.25 and accuracy 10, which keeps the accuracy the old event used, and I simulate it.

The fix may reach the UI through a listener or a posted callback, so I can't assume it has been handled synchronously. I'll wait with StandIn.await until tvLat reads "23.250000N", rather than asserting immediately. Once that holds, clicking iv_location_data_switch should still yield "23°15′0.0″N" with no waiting, as before. The Point, SpatialReferences, LocationDataSource and LocationDisplay imports are no longer used. I need Context, Location and LocationManager instead.